The four scan screens (picking, picking 2, embarque, embarque 2) all read the same "name" extra and show it in the title next to the product line. Each screen gives that value a different, misleading local name. Give them one consistent name so the shared meaning is clear.

In ScanEmbarqueActivity the "name" intent extra goes into a local called zoneName and is then used only to build the title text, joined to product_line with " - ". The sibling screens do the same thing under other names: picking_no in ScanPickingActivity, c2Value in ScanPicking2Activity and code in ScanEmbarque2Activity. From these screens alone it is unclear what the launcher actually puts in "name", so none of those names can be trusted. The value looks like the label of the action that opened the screen, so I am calling it actionName in all four.

This is only a rename of a local variable. The extra key, the missing null checks on getExtras(), and the title format all stay the same. Since the variable is local to onCreate, nothing outside these screens needs to change. No new test is really needed. A check that the title reads "<name> - <product_line>" would still pass.